The shipping addresses screen can crash or show a blank list. This happens when the address list updates while a selection, load or refresh flag is already set, before the list has ever been built, because the update path then assumes an existing adapter. Rebuilding the list can also stack duplicate scroll listeners and divider decorations on the RecyclerView, so pagination fires more than once and dividers get thicker. The list should always build correctly and rebuild cleanly.

In the addresses observer, the full rebuild runs only when selectionEnabled, loading and refreshing are all not true. Otherwise the else branch updates the existing adapter and clears those flags. If the first emission arrives while one of those flags is set, for example with loading already true on the initial fetch, the else branch touches a lateinit adapter that was never assigned. That probably throws UninitializedPropertyAccessException. I'll make the rebuild branch also run when !::adapter.isInitialized. That's simpler than guarding every adapter use in the else branch, and it keeps the existing flag logic as is once an adapter exists. One open point: when this forced first build happens, the flags aren't cleared the way the else branch clears them. I need to check that later emissions or other code reset them.

Each rebuild also calls addOnScrollListener(paginationListener) and addItemDecoration again on the same RecyclerView, so listeners and dividers pile up. I'll call removeOnScrollListener(paginationListener) before adding it, which is harmless when it isn't attached. I'll add the DividerItemDecoration only when itemDecorationCount is 0. That assumes no other decoration is ever attached, which I should confirm. Tests should check that a first emission with loading true builds a list without crashing, and that repeated rebuilds leave one scroll listener and one decoration.